The protobuf schema classes in the transport schema package store their string fields through a helper from an unrelated, unclearly named `androidx.core.widget` class, `e_2`. The byte-to-string conversion should live with the transport schema code, so these messages stop depending on an obscure widget-package class.

Today every private `setXxxBytes(ByteString)` setter here (`setExecutionIdBytes`, `setExecResultBytes`, `setSignBytes`) assigns its field with `e_2.a(value, value)`. The file imports `e_2` from `androidx.core.widget` only for that call. The name says nothing about what the call does, and a widget package is an odd home for protobuf string handling. The same pattern repeats across the sibling schema classes (`InstructionDownPB`, `InstructionMqttPB`, `AppInstallReport`, `ConfigChangeNotifyRequest` and others), so the fix belongs in one shared place.

I'll add a `ByteStrings` helper in the schema package itself, so no import is needed. I'll route every setter through `ByteStrings.decodeUtf8(value, value)`, then drop the `e_2` import. I'm deliberately keeping the two-argument call with the same `ByteString` passed twice. That avoids quietly changing behaviour while I only relocate the dependency. The comment inside `setExecutionIdBytes` still names `e_2.a`, so it needs rewording. I also need to check that nothing else still imports `e_2`. A test should set UTF-8 bytes, including multi-byte characters and an empty `ByteString`, and check that the matching getter returns the same string as before.